The liquid fusion effect on the bottom bar gets out of sync with the FAB layout. After a drag on the nav bar, fusion is switched back on unconditionally, even when the current layout should not fuse. Switching the capsule FAB into or out of the inline position, or showing the FABs, does not update fusion at all. Once the view is detached and reattached, fusion never comes back. Fusion should always match whether the current layout permits it, including after reattachment.

Right now the drag-end path calls fusionController.setBackgroundEnabled(true, true) whenever the FABs are visible and liquid fusion is enabled. It ignores whether the current arrangement actually allows fusion. There is already an isFusionAllowed() check, and I want every place that touches the fusion background to go through it. That keeps a single rule deciding the state. I don't want each call site hardcoding true or false. So the drag path passes isFusionAllowed() instead of true.

The inline-capsule branch returns early after setting the capsule margins, and so does the branch that restores the capsule's end margin. Neither branch records the mode change or refreshes fusion. I set fabFusionActive to true in the inline branch and to false in the other. Then, still guarded by fusionController != null and FeatureUtils.isLiquidFusionEnabled(), I re-apply setBackgroundEnabled(isFusionAllowed(), true). Setting the flag before the call matters, because isFusionAllowed() probably reads fabFusionActive. The show path in the visibility animation gets the same refresh after the capsule post. That way fusion follows the FABs coming in. I leave the hide branch alone.

Reattachment is the other gap. Fusion is released on detach, but onAttachedToWindow does nothing beyond calling super. I call setupFusion(fusionLayout) again when a fusion layout exists and the layout uses fusion. That means layoutMode != 0, or gridLevel 4 or 8, which presumably matches the original setup condition. I should check that setupFusion can safely run twice. Tests should cover four things. After a drag, fusion is not enabled when isFusionAllowed() is false. Toggling the inline capsule flips the background state. Showing the FABs enables fusion only when allowed. A detach/attach cycle restores fusion for the qualifying layouts and not for layoutMode 0 with other grid levels.